The click-listener classes around the verify and settings screens use generic parameter names such as paramView and paramVerifyFormFragment. These are hard to read and hard to search. I want them to have descriptive names that match their types, with no change in behaviour, so the listeners are easier to maintain.

In HideDialogClickListener the constructor takes paramVerifyFormFragment and stores it in owner. onClick takes paramView, passes it in the Object array to PatchProxy.isSupport and accessDispatch (id 6333), and otherwise calls owner.alertManager.hide(). The names say only "parameter". I am renaming them to verifyFormFragment and view, as the sibling listeners get. Java parameter names are not part of the method signature or of the patch-dispatch key, and the Class array and Void.TYPE stay the same. So the redirect and the hide path work exactly as before.

I could also rename paramInt in the DialogInterface listeners, but there it is a plain index, so I am keeping those edits to the dialog and owner arguments. Every use of a renamed parameter inside its method has to change with it, including the PatchProxy arrays. No new test is needed beyond the existing build and click-path checks: a tap still hides the alert, and the redirect still gets the same view.